When the call title list is refreshed several times in quick succession, the stored call titles can come out wrong, for example duplicated or mixed between refreshes. Each refresh should fully replace the stored list with its own data, so that the saved call titles always match a single, complete refresh.

The refresh method wraps a GlobalScope.launch in synchronized(this). The lock only covers starting the coroutine, not its body. The coroutine then calls deleteCallTitles and then insertCallTitles on the franchisee DAO. If two refreshes overlap, their coroutines can interleave. One can delete, then the other deletes, then both insert. The table then holds the rows of both calls, or some other mix. The synchronized block gives no protection here, because the real work happens later on another thread.

I want the delete-then-insert pair to run as one unit per refresh. Java's synchronized cannot be held across suspension points inside a coroutine, so I'll add a kotlinx Mutex as a field of CallTabRepository and wrap both DAO calls in withLock. The repository is probably a single instance through injection, but that still needs a check, because a per-instance mutex only helps if there is one instance. A Room transaction would also work, but it would mean changing the DAO. I am keeping the synchronized block as it is. A test should launch two refreshes with different data at the same time and check that the table ends up with exactly one set of titles, not both combined.